On the invoice screen, after I pick orders and go on to the invoice form, coming back to the order list does not give a clean start. The earlier picks and the total they produced should not carry over. On return, the list should reload with nothing selected, and the confirm button should be disabled and read "确认索取" again. Otherwise the user may re-submit a selection that no longer reflects the server's state.

The existing test opens BillActivity with a tip and a 50 minimum and waits for four rows. It selects orders and checks that BillInfoActivity is started with the order ids and a price of 50.0. It then stops, so nothing pins down what the screen looks like when the user returns. BillActivity probably loads its list once at creation and keeps the adapter's selection and the computed total after that. A return from the form would then show the old picks and a button still enabled with the total on it. I'd rather re-fetch the list on resume and clear the selection state with it, so the button goes back to its unselected look. Keeping stale picks and only refreshing the total would not match what the server now holds. I still need to check how the first load and the resume load avoid fetching twice on launch.

For the test I need to keep the ActivityController instead of calling get() directly, so I can drive pause() and resume(). The reload probably shows a progress dialog. So I wait until ShadowDialog.getLatestDialog() is no longer showing before asserting. Then `sure` must be disabled and its text must be back to "确认索取". That pins down both the cleared selection and the reset total after a round trip.